The index cards and the base fragment bind their layout variables with hard-coded numeric ids (15 and 29). These numbers are generated by data binding and shift whenever layout variables are added or renamed. When they shift, the option and view model are silently left unbound. Binding should follow the variable names instead.

Right now MyGameListCard inflates view_indexcard_mygamelist and calls setVariable(15, option) and setVariable(29, viewModel). The comment says these are the ids for option and viewModel. The same literal pair appears in the other index cards, and BaseFragment uses 29 for its view model. The ids come from the generated BR class, and their values depend on the set of variable names across the module. Adding a variable elsewhere can renumber them. As the comment in PowerListCard notes, setVariable binds nothing for an id the layout does not declare, so a stale number fails quietly instead of at compile time.

I'll import com.pelmelix.app.BR and use BR.option and BR.viewModel. That makes the compiler check the names. I could instead call the typed setters on ViewIndexcardMygamelistBinding, but I'd have to confirm each layout declares those variables with matching types. BR keeps every call site uniform, including the generic BaseFragment. Every card and the fragment need the same edit. A test should inflate a card and assert that its binding holds the option and the view model.